The presenters call the tracking API under different method names: most use track, and the liked-items presenter uses send. These calls should all go through the one event-tracking method the tracking API offers, so every presenter builds against the same interface. Also, the change-password presenter stores its pending save request under a type that does not match how it is later subscribed to. That request should be held as something that can still be subscribed.

Every presenter gets its tracker from getTrackingApi() and passes it a TrackEvent built on TrackEvent.Companion, or on CookbookTrackEvent.INSTANCE in one profile call. The method name varies: track in ChangePasswordPresenter, LegalInfoPresenter, ProfilePresenter, UserRecipeListPresenter and OnboardingPresenter, and send in LikedFeedItemListPresenter. I am settling on trackEvent as the one entry point and renaming each call site. I keep the arguments and the order of calls exactly as they are, because some comments depend on that order. LegalInfoPresenter navigates before tracking. openCookbookEdit tracks before navigating. trackedView is set only after the tracking call returns. The TrackingApi interface, its implementations, and any test fakes or mocks that stub track or send probably need the same rename. I still need to check the files not covered here.

In ChangePasswordPresenter, savePasswordSubscription is typed as Disposable. But subscribeToSavePassword treats it as the pending save request: it reads the field, subscribes to it through the rxkotlin helpers, and clears it in both the error and completion handlers so a finished save is never subscribed again. A Disposable cannot be subscribed, so the field should be a Completable, which means swapping the import. A test should check that a save which completes, and one which errors, both clear the stored request, and that a later view registration does not resubscribe. It should also check that cancel and save each record exactly one event through trackEvent.